The autopay-enable use case has a public field, on the use case and on its Builder, named anticipatedPaymentToken. That value is the first argument to the service's enableAutopay call. The real anticipated payment token goes into the request body through a separate setter. Two different values share one name, so a caller can easily put the token where the merchant identifier belongs. The field names should say what each value is for.

Today EnableAutopay copies builder.anticipatedPaymentToken into its own field of the same name. createObservable then passes that field and the built body to service.enableAutopay. The body's token is filled only by setAnticipatedPaymentToken, and build() throws unless that setter and setPaymentMethodIndex were called. The setter's comment already warns that the separately set field is a different thing. That first argument is probably the merchant the request is routed to, which matches the merchant/token split in the new Bill parcelable and in UnscheduleBillFactory.create. So I am renaming the String field to merchantId on both the use case and the Builder, and keeping the body setter as it is, because that name is correct there. Renaming the setter or merging the two values would blur the same distinction from the other side.

The type stays String, even though Bill.merchantId() is read and written as a long in its parcel code. Callers may need to convert, and I still need to check how they do it. Every caller that assigns builder.anticipatedPaymentToken has to switch to merchantId. I also want to confirm the parameter name on MellerexService.enableAutopay. A test should check that createObservable calls enableAutopay with the merchant id and a body that carries the token.